In FcdSettings, the setters and setConfig wrap each push to the LocationTelemetry config in do { ... } while (false) blocks that run exactly once. This adds noise and hides the simple intent. Clean this up with no change in behaviour.

Right now setEnabled and setVehicleType store the new value, then call config?.setEnabled or config?.setEventType inside a do/while(false) block, then set their "Set" flag. setConfig assigns the new config and then, in two such blocks, copies enabled and vehicleType.value into temporary locals before forwarding them. A do/while(false) runs its body exactly once, and no break or continue in these bodies needs it as an escape hatch. So the loops and the temporaries add nothing. I can call config?.setEnabled(enabled) and config?.setEventType(vehicleType.value) directly.

The safe-call on a null config still does nothing. The order of calls stays the same, and so do the assignments to enabledSet and vehicleTypeSet. Nothing else depends on these blocks. A test should check that each setter forwards to a present config, that a null config is tolerated, and that setConfig pushes the current enabled and event type values.